The store-selection callback in ScreenContent is built from a general-purpose lambda helper in a separate package. It should use the dedicated action-style lambda type for UI callbacks instead, so that the import and this dependency can go away.

In the composable block, ScreenContent remembers a callback that is created when composer.h(vm) reports a change or the remembered value is still the sentinel. That callback is a ReferenceLambda pointing at GuideViewModel.selectStore with signature "selectStore(J)V". It is then cast to FunctionReferenceImpl and used as function0. I want to build it with ActionLambda instead, passing the same arity, receiver, owner class, name, signature and flags. Then the import of lambdas.ReferenceLambda is no longer needed in this file.

The cast to FunctionReferenceImpl stays, so ActionLambda has to extend it. Otherwise the cast fails at runtime. I still need to check that, and whether ActionLambda resolves from this package without an import. Other ReferenceLambda uses probably move in the other files. A test should check that picking a store still calls selectStore with the right id, and that the remembered callback is reused across recompositions when vm does not change.